The custom Tangram views implement the library's lifecycle interface and cell type under short names: a, a_2, a/b/c, and fields such as y, z, A and B. Nobody can tell which callback runs when, or what each field holds, so changing or reviewing these views is guesswork. This view and its siblings should use the library's descriptive API names: BaseCell, ITangramViewLifeCycle, cellInited, postBindView, postUnBindView, optStringParam, pos, parent, serviceManager and id. Rendering must not change.

TestView implements the lifecycle interface `a` and keeps an `a_2` cell. In `a` it sets the cell as its click listener and stores the cell. In `b` it reads position `B` and takes a class name from `y`, or from `z` if `y` is null, or leaves it empty. It then reads "msg" through the string lookup `c` and the title from `A`, and builds the label text from them. Here `c` is the same kind of string lookup that the other views call as `f`, which is confusing on its own. The names give no meaning, and the same letters also name the three lifecycle callbacks. My plan is to switch to the library's descriptive names: BaseCell, ITangramViewLifeCycle, cellInited/postBindView/postUnBindView, pos, parent, serviceManager, optStringParam and id. A local wrapper or alias would only add a second layer of naming to keep in sync.

Behaviour must stay identical. Both a null `parent` and a null `serviceManager` still give an empty class name. A null msg or id still prints as "null" through concatenation. The colour logic keyed on position is untouched. The same rename has to go through MoreHeaderView, RecommendCellView, HorizontalBoardCellView and TextCell, which subclasses the cell and overrides its bind methods. It also covers the image loader those views call, which becomes `ImageUtils.doLoadImageUrl`. Any other view or registration code using the old names probably needs the same pass before things compile. A test should bind a cell with a known pos, id, parent and "msg" param, and check the exact label text. It should also cover the case with no parent and no serviceManager.